The test harness that replays services started by the app skips every intent without an action. That assumes only binds lack actions, but an IntentService started with no action is also dropped. Its work never runs in tests, so the cache jobs can't be exercised.

Right now AppHarness drains Robolectric's started-service queue with getNextStartedService. Any intent whose getAction() is null is skipped, because Robolectric also lists binds there. For each remaining intent it loads the component class, gets the service, and calls onStartCommand with a new startId. The skip is too broad. An IntentService can be started with no action, and its start then looks the same as a bind. The new cache tests drive jobs through the real services, and a service like that would probably be started without an action, so its work would vanish silently.

I'll move the null-action check until after Class.forName has resolved the component type. A null-action intent is then skipped only when the type is not assignable to IntentService. Matching on specific class names would be more brittle than this. Binds to ordinary Services are still skipped, as before. A test should check that an action-less IntentService start is counted and reaches onStartCommand, and that a bind does not.